The only payment test launches the payment screen directly with a hand-built URL extra, so it never checks that an unpaid order in the "View order" list actually offers a Pay button, or that tapping it opens the right payment page. The order list itself, including its rows and its state filter tabs, has no coverage at all. I want tests that go through the dashboard drawer to the order list, pay an unpaid order from its row, and check that the Confirmed and Rejected filters show allotted orders or an empty-state message.

Today `unpaidOrderOpensItsPaymentPage` signs in a client, builds an Intent for `PaymentActivity` with the "Extra Payment Url" extra set to a link it wrote itself, and asserts that the WebView loaded that link. That only proves `PaymentActivity` loads whatever it is handed. The path a user takes is never run: `ViewOrderFragment`'s Pay button reading the BSE payment link that `getViewOrderV5` returned. If the row hid its payment container or passed the wrong extra, the test would still pass. So I am making the class cover the order list as a screen, with payment as one of its flows.

Every test needs the list loaded, so I want one shared way to open it. `AppHost.drawer` with `txt_view_order`, then `AppHost.waitFor` until `viewOrderList` exists and its adapter has items, using a generous timeout because the data comes through the backend. `AppHost.retrofitOnMainThread()` moves into a `@Before`, since every test depends on it. To find an order I can't rely on row positions, because date headers sit between the order rows. I'll scan the adapter and match `txt_order_no` against the order number, reusing `AumActivitiesTest.row` to get each bound view. Header rows have no `txt_order_no`, so a null check has to skip them.

For payment, I sign in as the partner whose referrer book includes client 500201. Going by the fixture comments, that client's order 90000104 is awaiting payment. I assert the row's `ll_vieworder_item_payment_container` is visible, then click `tv_view_item_pay` and use `AppHost.follow` to pick up the activity that was started. The test checks that it really is a `PaymentActivity` and isn't finishing. The expected URL stays the same literal as before, but now it has to come from the backend's data rather than from the test, so this checks the plumbing end to end.

The filter tabs have a catch: they ignore taps within 5 seconds of the previous one. If I click right after the list loads, the tap is silently dropped and the test checks the wrong state. Sleeping for real would be slow and flaky. Advancing the main looper's clock by 6 seconds with `shadowOf(Looper.getMainLooper()).idleFor` moves past the window in a deterministic way. The wait reads as a user pausing before they tap.

The Confirmed test uses the sub-broker, whose book holds allotted orders 90000101 and 90000105. After tapping `txt_confirmed` there is no single signal that the refilter has finished. So I let it settle for a fixed 1500 ms with a `waitFor` that never succeeds. Then I assert the list is still visible and that 90000105 is in it. The Rejected test uses the same account, which has no rejected orders. It waits for `txt_not_found` to become visible and asserts the RecyclerView is `GONE`. That pins down the empty state instead of just an empty list left on screen.

What the tests should pin down, then: an unpaid order's row shows its pay control and leads to a payment page for exactly that order; Confirmed keeps allotted orders in view; and a filter with no matches swaps the list for the not-found message. The class comment should say it now covers the order list, and the unused `Intent` import can go, while the view, looper and RecyclerView imports come in.